The tests open drawer entries in several different ways. Some cast the nav_view to NavigationView, some go through binding.navView, and one uses a private helper in a single test class. Every test should open a drawer entry the same way, with one shared call in the host, so that each step reads as a single plain action.

In RegisterTest, the J08 logout step looks up nav_view with findViewById, casts it to NavigationView, and calls performIdentifierAction(R.id.nav_logout, 0). That is the only reason this class imports NavigationView. The same gesture shows up elsewhere in other forms. SettingsTest has its own private drawer(Dashboard) that returns the view. ReferTest and AddressTest go through binding.navView. DashboardTest loops over menu ids. The lab tests already call a drawer(activity, id) helper. I am moving every one of these to the two-argument drawer(home, id), which probably lives in AppHost or a shared base. The cast and the import then go away here.

SettingsTest's private helper would not clash with the shared name, since drawer(Dashboard) and drawer(Dashboard, int) are distinct overloads. Its screen-lock case doesn't perform an action; it reads the switch inside the menu item's action view. So that case reads binding.navView directly instead. The logout test still has to show that confirming the dialog hits login/logout on the server and lands on LoginActivity.